The A5 page layout and rendering object no longer fits the rest of the notebook code. It calls the notebook model through getter methods and old property names, and it uses the native layout entry point as if it were a plain static call. It also produces a page type that does not match the `BitmapSource` pages the reading view holds, and it wires in unrelated helpers for the blank fallback page and the per-page bitmap loader. I want it to work directly against the current model, page and cache types, so the reader and export paths get pages they can use. Layout and drawing behaviour must stay as it is.

Today the object, `Exporter`, does three jobs. It lays out a `NotebookDocument` by sending JSON to `NativeLayout`. It turns the resulting `ElementList` pages into page entries. It draws text and media blocks onto a canvas. Throughout, it reads elements with `getRect()`, `getKind()`, `getResourceId()`, `getSourceRows()` and `getMedia()`. It reads anchors through `entryId`. It reads blocks through `resourceId`, `blockId` and a nullable `kind`. It also builds the shared page model from `SingletonFactory.create()`, and it hands each page a `LambdaDispatcher` as its loader. None of that lines up with the types the UI now expects. `BitmapSource` takes a `MediaCache`, a `Function0<Bitmap>` fallback and a `Function1<Boolean, Bitmap>` loader. `CoverView` keeps a `List<BitmapSource>` and casts its options to `PageLayoutOptions`.

The cause is that this file was never moved over to the model's actual Kotlin surface. I'll switch to property access (`rect`, `kind`, `resourceId`, `sourceRows`, `media`) and the `entryID` spelling on `ReadingAnchor`. Blocks move to `resourceID`, `id` and `type`. Every `PageEntry` in signatures becomes `BitmapSource`. `NativeLayout` is called through `INSTANCE`, since it is probably a singleton exposing that field rather than static methods. `MediaMetadata.withKind` becomes an instance call on the metadata. I'll also rename the object to `A5PageRenderer` so its name says what it does.

For the fallback page, I could keep a factory helper. But `BitmapSource`'s fallback is a plain `() -> Bitmap`, so the simplest fit is a lazily created blank page bitmap. I'll mark it `@JvmField` so Java callers reach the `Lazy` directly. The per-page loader becomes a dedicated `PageBitmapLoader` built from the cache, layout, palette and media source. `DrawerCallback` and `PageBitmapLoader` must satisfy the two function types `BitmapSource` now declares, and that still needs a look. Prefetching used to construct `PrefetchWork` with the coroutine scope. I'll have `PagePrefetchJob(output, index).run()` run inside the existing `withContext(Dispatchers.Default)`, so the work stays on the same dispatcher without the job holding the scope.

In `buildLayoutModel`, the nullable `block.kind?.name` becomes `block.type.name`, which assumes `type` is non-null. The comment already says a null or unknown kind falls to image, and the `else` branch still covers unknown names. When `changedMediaIDs` is non-null, media blocks whose resource is missing or listed in it are still skipped. A missing resource or missing metadata still raises "media-not-ready". For the text `A5LayoutBlock`, I'll pass `listMarker` and `listID` by name and let the media slots take their defaults. I should confirm those defaults are null. `LayoutEntry` and `LayoutInput` get `ArrayList` copies, probably because their constructors declare `ArrayList`. I'll make `buildLayoutModel` internal, since only this module should build the raw input.

Other places need updating as well. Every caller of `Exporter` must switch to the new name. `CoverView` already holds `BitmapSource` pages and a `MediaCache` loader. Anything that read `pageModel` must now read `pageLazy`. The imports of `SingletonFactory` and `LambdaDispatcher` go away.

Tests should pin down the following. `findPageIndex` returns 0 for a null anchor. It returns an exact match when one exists. Otherwise it returns the last page of the same entry whose anchor is at or before the target by `(blockIndex, utf16Offset)`. `pageContainsAnchor` treats a body range as half-open, and it matches media at any offset. `assemblePages` throws "layout-entry-mismatch" for an unknown entry. A native "error" field surfaces as an `IllegalArgumentException` with that message. Finally, `layoutDocument` leaves `document.json` unchanged.